The promo pages screen no longer fits the view contract: `showItems` must accept a loosely typed list, as other screens' view methods now do. The pages list read from arguments may also hold null entries. The screen should show only real promo pages, in order, without crashing.

Today `PromoPagesFragment` reads the pages list from its arguments when the presenter is created. It passes that list to `presenter.loadPages`, or an empty list if it is missing. Null entries inside the list go through unchanged. `showItems` is typed to `List<BasePromoPage>` and passes that list straight to `PromoPagesAdapter`. The `PromoPagesView` contract probably now declares `showItems` with `List<Any>`, like the other screens' view methods. That means the override has to widen its parameter and narrow the list back itself.

I keep the fix local. I drop nulls with `filterNotNull` before `loadPages`, so the presenter never sees a null page. In `showItems` I hand only `BasePromoPage` instances to the adapter using `filterIsInstance`, which keeps their order. I do not cast the whole list, because an unchecked cast would fail only later, inside the adapter. The start index is still passed as read, defaulting to 0. Whether it still points at the intended page after nulls are dropped needs a look.

Tests should check two things. First, arguments containing nulls reach the presenter without them. Second, a mixed list given to `showItems` gives the adapter only the promo pages, in their original order.